Each screen passes a bare number to its base constructor and then repeats that same number in setActivity on the request it sends, so the reply gets routed back to it. The past trips screen uses 5 in both places, tariff 27, register 11, and so on. Nothing links the two uses, and a typo or a clash between screens would silently lose replies. Each screen's activity id should be named once and shared.

Today Taxi_Menu_Past_Travel calls super(5) and, in onCreate, sets request.setActivity(5) before sending COMM_FIND_PAST_TRIPS. A comment already warns that the two must match. Other screens follow the same pattern: 27 for tariff, 11 for register, 18 for credit card payment, 9 for profile settings, 25 for login retry, 8 for credit card add, 7 for the card list. Request types already have names on CommunicationRequest, such as COMM_FIND_PAST_TRIPS. The activity ids are still written as literals.

I'll put named activity ids in the shared Constants class in com.drametia.taxibu.common.poc and use the name at both sites in each screen. A per-class static field would also tie the two sites together, but only a shared table lets anyone see every id in one place and spot duplicates. The values must not change, because replies are probably routed by number, so ACTIVITY_PAST_TRIPS has to stay 5 and the others keep their current numbers. Each touched file needs the new import. The old comments about matching numbers should be looked at, since they now repeat what the shared name says. A test should check each constant's value and that, for each screen, the request carries the same id as its constructor.